The music control panel in the chat room stays at a fixed spot and can cover room content. Users should be able to drag the panel itself to move it out of the way, while its buttons keep working as they do today.

MusicControlView is a ConstraintLayout that shows the track name and forwards button presses through setActionListener and MusicControlListener. It offers nothing for touches on the panel surface, so whoever hosts it has no supported way to move it. The drag logic belongs with the host, which knows the parent bounds and where the panel sits. The view only needs a hook that the host can set or clear. I'll add a nullable onDragTouchListener property whose setter installs or removes the view's own OnTouchListener. Setting null calls setOnTouchListener(null), which removes the drag.

Touches that land on the buttons are handled by the buttons as children, so dragging only starts from the panel background. That is the behaviour I want. Using a Kotlin function type instead of exposing setOnTouchListener directly keeps it consistent with a property-style API. The host probably still needs to set this and implement the movement and clamping. A test should check that assigning then nulling the property removes the handler, and that button taps still reach the action listener.